The cargo detail screen's response handler attaches click handlers for the price-tool link, the lock text, the VIP contact button and the recommendation link, and passes a handler to the advert request. These refer to handler classes that do not match the ones the project actually provides, so the screen does not build or wire up. The advert handler also still expects the old callback type and reads the activity through it, which the handler keeps private. The detail screen should build again, and each tap and the advert block should use the project's existing handlers.

CargoDetailCallback fills the cargo detail screen from a GetCargoDetail response. Along the way it sets listeners on tv8, choosing one of two depending on whether guidePrice is at or below zero. It also sets listeners on tv13 (lock), on tv12 (the VIP contact prompt, in two separate branches), and on ttt2. Finally it fires ZhaoHuoMapper.GetAdv with an advert callback. Each of these helpers is built with `this`. The names it currently uses are GuideToolClick, GuideLineClick, LockClick, VipJoinClick, VipContactClick, RecommendClick and AdvInfoCallback. The handler classes the project uses for this screen are named HuoXiangQingActivityOnResume4OnSuccess2Bean1 through Bean7, numbered in the order the listeners are attached here. So the short names probably resolve to nothing, or at least not to the intended handlers.

The advert handler, HuoXiangQingActivityOnResume4OnSuccess2Bean7, still declares its outer reference as HuoXiangQingActivityOnResume4. It reaches views through outer.activity. Two things break that. The outer type has to become CargoDetailCallback, since that is the class now building it. And CargoDetailCallback's constructor declares activity as private, so outer.activity cannot compile from a separate class. The other numbered handlers probably read outer.activity the same way. I should check each of Bean1 to Bean6 to confirm its constructor accepts CargoDetailCallback, and fix any that still name the old outer type.

I could rename the handler files to the short names instead, but that cuts against the convention the rest of this screen follows. ZhangshiCallBack is being pointed at HuoXiangQingActivityZhangshi1OnSuccess2Bean1/2 and HuoXiangQingActivityZhangshi1OnSpecial1 in the same way. It also drops private from its activity and data parameters for the same reason. A second option is a separate public getter alongside the private field, like the `val activity get() = owner` property the car detail callback uses. Here the field already holds exactly the activity, so dropping `private` on the constructor parameter is the smaller step. The cost is that activity becomes readable by any caller. That is acceptable because the callback is only meaningful while that activity is alive anyway.

The mapping must keep the order exact. Bean1 belongs to the branch where guidePrice is at or below zero and only the tool link is offered. Bean2 belongs to the branch that shows the reference price. Bean3 goes on tv13, which still gets its listener even though a later line hides tv13. Bean4 and Bean5 go to the two tv12 branches: the one outside the logged-in check and the one after the stored-user lookup. Swapping those would send taps down the wrong path without any compile error, so I'll match each one against the handler's body. Bean6 goes on ttt2. Bean7 keeps its existing argument list: the outer callback, the activity as context, AdvInfo's class and the false flag.

Nothing else in this callback's flow changes. The rows and headers are still cleared first, the guidePrice parse stays inside the existing try, and the advert request still reads area1 and area2 from the diqu text views before sending. Other callers that build CargoDetailCallback are unaffected, because the constructor signature is the same apart from visibility.

The first check is that the module compiles with the renamed references and the new Bean7 constructor. Beyond that, a UI test should load a detail with guidePrice zero and one with a positive price, and confirm each tv8 tap reaches its intended handler. It should also cover the two tv12 states, logged-out and logged-in non-VIP, and confirm that a successful advert response makes the advert block visible.